The depth-area analysis cache has no simple way to ask whether an analysis has results, or whether one element at an analysis point has an available result. The other result managers are gaining these queries. Depth-area should answer them the same way, so that callers can treat every analysis type alike.

DepthAreaResultManager already has hasLastExecution(analysisName), which is true only when the analysis exists and has a last execution, and warns when the analysis is unknown. It also has findValidResult(analysisName, pointName, elementName, flag), which finds a SimulationResult. Sibling managers such as FrequencyStatusManager and OptimizationStatusManager are getting hasResults and hasElementResults. So I add the same pair here. The whole-analysis check simply calls hasLastExecution, the same way Frequency uses isActive. Adding a separate check would risk drifting from the existing rule.

For the element check I look at hasLastExecution first, so that an analysis that has not run never gets a lookup. Then I call findValidResult and require a non-null result that isAvailable(). Available is the same condition ElementStateStore uses. I pass false as the last argument. That probably keeps the lookup quiet, so a missing element just means "no", but I still need to confirm what that flag does. An unknown analysis name still posts the warning from hasLastExecution, and that may need a look for query-style callers. Tests should cover four cases: an analysis that never ran, an unknown point or element, a result that exists but is unavailable, and a result that is available.